The encodedSize method in the AdImmersiveAnimationInfo adapter uses meaningless locals (i, i2, i3, i4). A reader cannot tell which field each one sizes. This makes it hard to check that the size matches what encode writes. Please give these locals descriptive names, in line with the other generated message adapters being tidied up now. Behaviour must not change.

Today encodedSize(AdImmersiveAnimationInfo) declares i, i2 and i3 as the per-field sizes for delay_action_button_show (tag 1, INT32), delay_float_card_show (tag 2, INT32) and should_show_card (tag 3, BOOL). Each is set to encodedSizeWithTag when the field is non-null and to 0 otherwise. The partial sum of the first two goes into i4. The method returns i4 plus i3 plus the size of unknownFields. The arithmetic is correct, but with these names the null-check-to-tag pairing has to be traced by hand. That pairing matters: if encodedSize and encode disagree, an enclosing message gets a wrong length prefix. I'll rename the locals to delayActionButtonShowSize, delayFloatCardShowSize and shouldShowCardSize, and the running sum to size. This matches the "size" convention used in the sibling adapters.

I could collapse the method into a single chain of ternaries, the way some neighbouring adapters are written. But I'll keep the existing if/else shape so the change stays a pure rename with no risk to evaluation order or null handling. The tags, adapters and the unknownFields term stay exactly as they are. A test should build messages with each field null or set, including a negative int32 like -1, which takes 11 bytes with its tag. It should then assert that encodedSize equals the length of the encoded bytes.